The create/edit client screen has fallen out of step with the shared helpers it relies on. These are the bottom-sheet dialog, the alert and error dialogs, the file-picker intents, the file-size check, the contact-number update on the field adapter and the OTP verification statuses, and the screen no longer builds against them. Until it does, nobody can open a client from its details, change the name and save it to the server. The screen should work with the current helpers. Photo, camera and file fields need working entry points, and a completed-form field should record the form's score.

Right now the fragment calls the older names throughout. It uses DialogUtils.showAlertMessage and showErrorMessage, FilePickerIntents.getPhotoPickerIntent, AppUtils.isFileSizeAbove, and clientFormAdapter.applyContactNumber. It builds the OTP sheet with setCustomView and setCanceledOnTouchOutside on a BottomDialog imported from the dialogs package. It passes OtpVerificationStatus values into finishOtpVerification. It also reads completedForm.id, formFieldItem.label and formFieldItem.formConfig. The shared side has moved on: the adapter now has an updateContactNumber, and the generated view binding exposes getRoot. So the screen has to be brought onto the current API rather than the helpers being bent back.

Most of the work is a straight rename at each call site, and I want the arguments left exactly as they are. The permanently-denied fallback still launches a chooser for request code 111. The size guard keeps the 5242880.0 threshold and the "File size must not be greater than 5mb." message. The missing-data and exception paths still show their alerts and return. The OTP sheet keeps autoDismiss false, cancelable true, and no dismissal on an outside touch, now through setView and setOutsideTouchable. BottomDialog comes from the bottomsheet package.

The OTP statuses now come from DateFormats as OTP_SKIPPED and OTP_VERIFIED. That class name is unclear for a status, but it is where the constants live. I map them by meaning. Skipping verification, whether because OTP is not required or because the user pressed "proceed without OTP", becomes OTP_SKIPPED. A matching padded OTP becomes OTP_VERIFIED. Getting this mapping backwards would quietly mislabel every client.

A few changes carry meaning, not just new names. After a completed form comes back, value2 should hold completedForm.formScore instead of the form's id. The field copied back onto the original is name instead of label. Showing a completed form passes formFieldItem.writable to buildCompletedFormIntent, so the form opens read-only or editable according to the field. On the adapter, the three-argument updateContactNumber in the other file routes through applyContactDetails. I call the four-argument form with pendingField.fieldID, so I still need to check that this overload exists on the adapter.

I also need small entry points for the picker flows. showPhotoOptions asks for the camera permission, and its result comes back as 436. startImageCapture asks for the storage permission, which ends in the GPS camera or a picked image on 111. startFileSelection launches the document chooser directly on 111, so it reuses the same result handling, including the size guard. An image chooser and a document chooser stay separate because a file field must accept documents and a photo must not. Who calls these, probably the field listeners, still needs a look so they are not left unused.

The test I want exercises the user-visible path. It seeds a single required "Name" field config and stores client c-1 "Lakeview Pharmacy". It opens the client from the map sheet and taps bt_edit. Then it asserts that the destination is createCustomClientFragment and that the first text box reads "Lakeview Pharmacy". It changes the text to "Lakeview Chemists", saves with topBar_save_btn, waits until the server has a client record for c-1, and asserts that its clientName is "Lakeview Chemists". That pins down that the form is prefilled from the stored client and that an edit goes through the save path. The OTP and picker paths could get focused tests later.